The diary flow's manual project picker can't be reached by a route path today, so links and other modules can't open it without depending on its class directly. It should open at "/app/calendar_create", the same way the main page, message center and video player pages are now reached.

Right now ChooseProjectActivity, the screen where a user picks a project by hand before writing a diary, is a plain BaseActivity. It has no ARouter route, so it can only be started by building an explicit Intent to its class. Other screens are being registered with ARouter, such as MainActivity at /app/main, MessageNewActivity at /app/message_new and PLVideoTextureActivity at /app/plvideo_texture. This picker needs a path too, so that navigation by string, through the Router wrapper or a scheme link, can land on it.

The lightest fix is to add the Route annotation with the path "/app/calendar_create" and import it. That keeps the activity's behaviour and its existing explicit-Intent callers as they are. I'm not adding an interceptor or changing how extras are read. Callers going through the router still have to pass the same extras the activity reads now, so those need a check. The path must not clash with another route, and the app module's ARouter group needs to pick it up. A test should resolve "/app/calendar_create" through ARouter and confirm it opens ChooseProjectActivity.